Several spots in the darts canvas still use bare literals where named values belong. The main-file check compares the first byte against 56 rather than the version value it stands for. The player-info title uses the anchor number 17. The "vs" prefix on the opponent-level labels is hard-coded while every other label is a text resource. Three places test the machine number against a bare 1. These make the code hard to read and easy to break when a value changes. I want them expressed through names, with behaviour unchanged on every device.

At load time, the code reads the first byte of MAINFILE and compares it with 56. A nearby comment explains that 56 is the character code of '8', which is what Version holds, and that any other byte sets T_FRAME to 1 and selects the other path in processLoading and paint. The comment only exists to make up for the literal. Comparing against Version directly says the same thing, and the check will follow along if Version ever changes. I'll shorten the comment so it keeps the behavioural part about T_FRAME and drops the character-code explanation. This only compiles if Version is a char or other numeric type, because i comes from readByte. I still need to confirm its declaration. If it is a char holding '8', the comparison with the int value 56 behaves exactly as it does now.

In the player-info paint code, the title is drawn with anchor 17. In MIDP, that value equals Graphics.TOP | Graphics.HCENTER. The labels just below it already spell their anchors out as Graphics.TOP | Graphics.LEFT. Writing the title the same way keeps the drawn position identical and makes the block consistent. The four opponent-level rows currently build their text as "vs" plus TX_BEGINNER, TX_EXPERT, TX_MASTER or TX_PRO. Every other label here is a TX_ resource, so the prefix should become one too. That lets it be localized alongside the rest. TX_VS has to hold "vs" wherever the other strings are defined, or these rows will read differently. I'll check how the TX_ strings are initialized before relying on it.

The machine check `MachineNum == 1` appears in three places. Two are the menu paths that return to S_SELGAME and switch NowBGM off. The third is the rectangle helper, which turns right and bottom edges into width and height and then adds 5 to h and moves y up by one. All three depend on the same device, so they should compare against one named machine constant, I95cl. That constant must equal 1 so no device changes branch. If other MachineNum comparisons elsewhere in the class still use bare numbers, this is a good time to find them, though I'll only touch ones whose meaning is clear.

I'm not changing any logic, so edge cases are mostly about keeping values the same. The first-byte check must still treat every value except the Version byte as the alternate format. The title and labels must render at the same coordinates. The screen adjustment must apply only when MachineNum is 1.

A test should load a main file whose first byte equals Version and confirm T_FRAME is untouched. It should then load a file with a different first byte and confirm T_FRAME becomes 1. It should check that TX_VS concatenated with each level name gives the same strings as before. On machine number 1, it should confirm that NowBGM is cleared after leaving either menu and that the rectangle height and y offset are adjusted as before. On other machine numbers, none of these effects should occur.